Decoding a referral share fails to line up with the model. The share's "referred by" field now uses a different referrer type, but the generated serializer still declares and casts that field as the old wallet-referrer type. The serializer needs to match the model so shares keep deserializing.

In the deserialize loop, ReferralShare$$serializer keeps a local referredBy of type WalletReferredBy. For element index 4 it calls decodeNullableSerializableElement with WalletReferredBy$$serializer.INSTANCE, passing the current value as the previous one. It casts the result to WalletReferredBy and sets bit 16 in seen0. Since the model field is now the referrer-info type, that local variable, the cast and the import no longer fit what the constructor expects. The fix is to retype the local as ReferrerInfo, cast to it, and swap the import.

I keep the nested serializer reference, WalletReferredBy$$serializer.INSTANCE, and the index 4 / mask 16 bookkeeping as they are. That only works if this serializer actually produces ReferrerInfo instances, so I still need to check it in the other changed files. If it doesn't, the cast throws at runtime. The comment above the call still names WalletReferredBy and will be stale either way. A test should decode a share with a present referredBy object and with null, and assert the field comes back as ReferrerInfo with its contents intact.